The login screen no longer lines up with the shared helpers it depends on. When building the sign-in URL it writes the detected language into the locale holder under a field name that other screens don't use, and in three places it calls the toolbar helper's device-ID setup under an old method name. The app should compile and behave exactly as before: the detected language is still stored in the locale holder and preferences, and the device ID is still prepared at startup and after each successful login.

Right now `buildLoginUrl` assigns the result of `Utilities.getLanguageCode(this)` to both `HubPrefs.currentLanguage` and `LocaleHolder.languageCode`, then builds the URI from `HubPrefs.authServerUrl` with the device ID as a query parameter. Separately, the setup path that checks `authServerUrl` and both login-success callbacks call `ToolbarStyleHelper.ensureDeviceId`. The success callbacks call it after saving user data and before registering the notification token. The rest of the codebase is being aligned on one set of names. The migration screen already writes to `LocaleHolder` under a different field name, `currentLocale`. The lifecycle callbacks and boot receiver call the same device-ID helper as this screen. So this file probably stops compiling once those members settle on their final names.

The fix is a straight rename with no change in behaviour. The locale holder's language field becomes `language`, the name the migration screen also moves to, so both screens write the same field. The device-ID call becomes `initDeviceId` at all three call sites. I won't add a compatibility alias or keep both names, because that would bring back the split that caused the mismatch. I keep the chained assignment so `HubPrefs.currentLanguage` and the holder still get the same value. The call order in the success callbacks stays as it is: save user data, prepare the device ID, register the token, then fetch permissions.

Other references to the old names elsewhere in the project still need a look. A test should check that the language the login URL builds with ends up in both the locale holder and `HubPrefs.currentLanguage`. It should also check that the device-ID setup runs on both login success paths.